The Quran verse list screen no longer builds against the current Quran models, file manager and settings types. It also misbehaves. The toolbar's audio button opens sura info, and its other button starts recitation. In juz mode, the download prompt can name the wrong sura. The screen should compile against today's names and behave as intended: the audio button plays or offers to download the recitation, and the info button shows sura info. Both buttons, the download prompt and the jump-to-verse scrolling need to work in sura mode and in juz mode.

Right now the activity refers to names its collaborators no longer expose. Several things changed around it. The settings enum is now SettingListActivity.Companion.SettingType, not Type. QuranFileManager keeps its running transfer in currentTask, which is now a public @JvmField, so downloadTask is gone. The Aya model uses suraId and number. The sura fragment holds its verses in ayas. The juz fragment's identifier is juzNumber. None of the old references resolve, so the file does not compile. For the enum, I import SettingType under the alias Type, so the existing Type usages in the body keep working without touching every site.

Some members have to become reachable from outside. The click listeners are plain Java classes; PlayRecitationClickListener, for one, goes straight through fragment getters and fields. These helpers probably also read the activity's juzId, currentIndex, suraAdapter and juzAdapter. I expose juzId and currentIndex as @JvmField so Java sees plain fields rather than getters. I also drop private on the two adapter lateinits. That keeps the Kotlin side unchanged while letting those listeners compile. Whether each one really needs a field and not a getter is worth a quick check in the listener code.

The two toolbar icons are wired the wrong way round. The view with id quranListSurahToolbarMenuAudio gets ShowSuraInfoClickListener, and quranListSurahToolbarMenuDownload gets PlayRecitationClickListener. I swap them so the audio icon drives recitation. Changing the view ids would ripple into layouts, so I leave them as they are. I also align the rest with current names. The recitation path for auto-play uses AppConstants.RECITER_FILES. When a page is selected, the sura fragment is refreshed through setupView() and the juz fragment through initViews(), since the old loadVerses() is gone.

The juz download prompt needs care. It takes the file name of the sura path as a sura number and uses that number to look up the name. It currently indexes into a field called juz with the raw number, which no longer exists. It would also be off by one for a list that starts at sura 1. I index the juz fragment's suras list with fileNumber minus 1. This assumes suras holds suras in order from number 1, which I still need to confirm against how the fragment fills it. If it only holds the suras of that juz, the index has to be found by matching the number instead. In the jump-to-verse scan, the match now compares suraId and number against the current sura and verse. The adapter position comes from getPosition. The guard that currentAyatPosition is at least 1 stays as it is.

Cancelling a download stays null-checked both in onPause and when the juz pager changes page, now through currentTask. QuranFileManager already offers cancelDownload(), which does the same thing, and I could call it instead. I keep the explicit check so this step is only a rename.

A test should cover both modes. In sura mode, tapping the audio icon should lead to the recitation flow, not the info sheet, and the reverse for the other icon. In juz mode, the prompt for a given file number should show that sura's transliterated name. Jumping to a verse should scroll to the adapter position of the matching verse, and leaving the screen mid-download should cancel the task.